The album adapters use inconsistent names for the same library pieces. Some implement ItemProvider, others use unclear short names, and cover loading goes through ImageManager2.from(...).displayImage(...). DiscountAdapter should use the same tracing interface and image-loading entry points as the other adapters. That keeps the grid building against the library and makes the adapters easier to read and keep consistent.

Today DiscountAdapter imports and implements com.ximalaya.ting.android.xmtrace.widget.ItemProvider, and its class comment says getItem exposes rows through that interface. In onBindViewHolder it loads the cover with ImageManager2.from(context).displayImage(holder.imgAlbum, album.getCoverUrlLarge(), R.drawable.default_cover). The sibling adapters are moving to ItemDataProvider and to ImageManager2.getInstance(context).display(...), and some of them currently use unclear names like a_2 and e_2. I want DiscountAdapter aligned with them so every adapter goes through one naming. I am switching the import and the implements clause to ItemDataProvider, and the cover call to getInstance(context).display with the same view, URL and placeholder arguments. I am not introducing a local wrapper, because the other adapters call the library directly.

Things to check: that ItemDataProvider declares the same method signatures the adapter's existing getItem and related methods satisfy. It is probably only a rename, but I need to confirm it, or the adapter won't compile or won't override. Also check that display keeps displayImage's placeholder behaviour. The class comment still mentions ItemProvider and should probably be updated. A test should bind a row and confirm the cover request uses the large cover URL and default_cover, and that the adapter is still recognised as an ItemDataProvider by the tracing code.